On the My Quiz screen, paging is unreliable. If I tap 下一页 and then 上一页 before the next page has loaded, the late answer overwrites the page I went back to. While a page is loading, the previous page's bets stay visible under the new page label, and an empty page leaves the old items on screen. The grid should only ever show the page it is labelled with.

Today loadPageData sends the request and leaves the grid alone until onSuccess runs. onSuccess then treats the response as belonging to whatever currentPage is at that moment. It writes pageCache.put(currentPage, list) and sets the page text from currentPage. So if the user has moved on, page 2's items get cached and displayed as page 1. Meanwhile the old items remain in items, and the adapter keeps showing them under the new number. An empty response also leaves them there, as the existing comment says.

The fix has two parts. At the start of loadPageData I clear items, set pageText from currentPage and totalPages, and notify the adapter. That leaves the grid empty while loading. I also capture the requested page in a final local variable, and onSuccess drops the response unless that value still equals currentPage. A dropped response is not cached, so going back to that page requests it again. I prefer this to tracking and cancelling in-flight requests because the check is local and simple. An empty page now leaves the grid empty, and I update that comment. The same pattern probably belongs in MyFocusActivity and MyColorActivity; MyColorActivity also needs the tab in its check. The test should click next then up quickly, wait for the loading dialog to close, and confirm page 1's eight items are still shown.